The order list fragment in the IM screen has fallen out of step with the shared components it uses and probably no longer builds. The list adapters, the confirm dialogs for cancelling, receiving and deleting orders, the evaluation hand-off item, and the order-list request all use the older forms of those APIs. I want the fragment brought in line with the current APIs while behaving the same: same layouts, same dialog prompts, same order data loaded, and the evaluation screen getting the product picture and title. Missing picture or name values should not break that hand-off.

This fragment builds many nested lists through CommonRecylerView. Each one gets an anonymous CommonRecylerView.Convert with a layout id: 0 for the multi-type setupWithEmpty case, and fixed ids such as 2131625420, 2131625418 and 2131625426 for the goods, batch, children, menu and tag rows. Every onSetView override already takes item: Any?. The fragment also opens confirm dialogs for "是否取消订单？", "是否确认收货？" and "是否删除订单？" through show(String). It sends an evaluation Item to the evaluation screen, and it fetches the list through mode.getService<IMSerice>().getIMOrderList(map).

The problem is that the shared types have moved on. Convert is probably a generic class now, so the bare CommonRecylerView.Convert(id) form lacks a type argument. The dialog's show(String) entry point is probably now called showCenterTipDialog. SelfEvaluate.Item now names its fields goodsMainPic and goodsTitle instead of goodsPicUrl and spuName. The service accessor on IMMode probably no longer takes an explicit type argument. I should check how getService is declared. If it is still generic and only inferred from context, a bare call will not infer from a member call on its result, and I would need to keep a type there.

For Convert I choose Any as the type argument. Each override already receives item: Any? and casts inside, so Convert<Any> keeps every body as it is. Using the real bean types would mean retyping about ten overrides and their casts for no change in behaviour, and it would risk breaking the multi-type adapter in initData. That adapter maps view types to layouts, with anything above 4 falling back to a default layout that also serves the no-data row, and its items are mixed. The nested rv_childrens case sets a second convert inside the first convert's onSetView. That structure looks odd, but I leave it alone and only update the type argument there.

For the dialogs, I keep the same anonymous listener objects with their empty onCancelBtn and onSureBtn, and only change the call to showCenterTipDialog with the same prompt strings. Their sure handlers are still empty, so confirming does nothing now and will do nothing afterwards. Fixing that is outside this task.

The evaluation hand-off is the one place with a real edge case. goodsPicUrl comes from goodsDetailsList[0], and spuName may be null. The new goodsMainPic and goodsTitle are probably non-null Strings, so I pass goodsPicUrl ?: "" and spuName ?: "". A missing picture or title then becomes an empty string rather than a type error or a crash in the receiving screen. skuName, orderId and orderGoodsDetailsId stay as they are. Indexing [0] still assumes at least one goods detail, and that assumption does not change here.

For verification, the first check is that the fragment compiles against the current CommonRecylerView, dialog, SelfEvaluate and IMMode APIs. Beyond that, a test should confirm each list still inflates the same layout ids. The three dialogs should show their exact prompt texts. The evaluation postcard should carry an Item whose goodsMainPic and goodsTitle equal the source values, or empty strings when those are null. The order list request should still reach getIMOrderList with the same parameter map.